The question screen misbehaves in several linked ways. After an answer is graded, the result dialog's confirm handler can record a correct answer as wrong. Skipping questions can leave choice flags from an earlier question and skew grading. Firestore listeners for the comment count, the report signal and the comment list pile up each time the user changes question or reopens comments. Tapping "add playlist" before the list has loaded can crash or use a count from another dialog. Submitting an empty playlist name leaves the loading spinner stuck. All of this should behave correctly and consistently.

Grading in the submit path adds choice1Correct through choice12Correct and treats a sum of 12 as correct. It shows the result dialog and then resets all twelve flags to 0. The confirm listener in SubmitAnswerClickListener runs later, when the user taps the dialog, and it sums the same flags again. By then they are already zero, so it cannot see a correct answer. Moving the reset into the listener would tie the activity's state to a dialog callback, which is fragile. I would rather store the outcome when grading happens. A public boolean lastAnswerCorrect, set from totalCorrectChoices == 12, lets the listener read that value and stop recomputing.

updateQuestion presets to 1 the flags of choices the next question lacks, from the fifth code on. It never clears them first. Flags are cleared only after a graded answer, so if the user moves on without grading, a 1 left on choice7Correct by a six-choice question stays set on a later question that has a seventh choice. That question is then graded as though choice 7 were already right. Clearing flags 5 to 12 at the top of that block, before the presets, makes each question start clean. Flags 1 to 4 are never preset there, so they are not part of this. The comment above the reset in the grading path needs updating to match.

For the listeners, signaleListner, loadSortedComments and the comment-count setup each call addSnapshotListener and throw the result away. Every question change or comment-dialog open adds one more live listener. The old ones keep firing against shared views, each with the commentaires list created for its own call. I will keep each ListenerRegistration in a field and remove the previous one before attaching the new one. The comment list is only needed while its dialog is open, so I will also remove that registration when commentDialog is dismissed. loadSortedComments is static and takes the activity, so its field is reached through the activity reference.

The playlist add button checks playlistListView.getCount() against the limit. That field is assigned only in a loadPlaylistItems success callback. If no load has succeeded it is null, and if another dialog loaded last, the count belongs to that dialog. Looking up test_recycler_view1 inside playlistDialog ties the check to the list the user is actually looking at. While that list has no adapter, meaning no load has succeeded for it, the tap should do nothing, since a capped action must not run on an unknown count.

In the create-playlist handler, loadingDialog.show() runs before the check for a missing or empty name. When there is nothing to send, no request is made and nothing ever hides the spinner. Showing the spinner only once the name passes the check fixes this without changing the success path.

Tests should cover these cases. A fully correct answer must still count as correct in the confirm listener, and a wrong one must still count as wrong. A six-choice question followed without grading by a question with more choices must be graded on its own flags. Moving through several questions should leave one count listener and one signal listener. Reopening and closing comments should leave no comment listener behind. Tapping add on a playlist dialog that never loaded must do nothing and must not crash. An empty name must not show the spinner.